Every module that refreshes contacts, friends, regions, feeds or blocked users has its own refresh-mode enum, each under a different package and with different constant names. This makes the same idea hard to follow and to pass between layers. All of them, including the blocked-users repository, should use one shared set of refresh modes with consistent meanings.

The blocked-users refresh in ModerationRepositoryImpl switches on four constants from its own enum under dc. They are BLOCKED_USERS_FORCE_REFRESH and BLOCKED_USERS_PULL_TO_REFRESH, which both call loadAllBlockedUsers(). BLOCKED_USERS_INITIALIZATION loads only when blockedUsersState.value is null. BLOCKED_USERS_PAGINATION calls loadBlockedUsers(reset = true). Other callers use look-alike enums from refresh, app.contacts and app.relationship.delegates. I'm moving everything onto a single enum in the contacts package. Its cases are Initial, Manual, Background, More, ForceRefresh and IfEmpty.

The mapping has to keep today's behaviour. ForceRefresh and Background reload everything. Manual also reloads everything. Initial and IfEmpty keep the null-state check, so repeated initialization stays a no-op. More keeps calling loadBlockedUsers(reset = true), even though reset = true for "load the next page" looks odd. I'm not changing that here, but it probably deserves its own look. The when stays exhaustive, so the compiler catches any case I miss. The other managers and repositories need the same import swap and new branches. A test should check that Initial and IfEmpty skip loading when state is non-null, and that every other mode reaches the loader. All modes still share one throttle key.